The Facebook login manager is close to unreadable. Its fields, return types, filters and thread hops refer to types and members with opaque short names, such as a single-letter subject class whose `a()` and `b()` checks decide whether a new login attempt starts. Anyone trying to follow the login flow or fix a bug here has to guess what each piece is. I want this class, and the classes that share its injected types, to refer to the real RxJava, Android and app types by their proper names, with the same runtime behaviour as today.

Today the manager holds its activity lifecycle stream and its login subject as `a<Intent>` and `a<Boolean>`. `logIn()` returns `l_2<Boolean>` and `saveAndRefreshProfile` returns a raw `q_2`. Thread switching goes through `k.b.f0.a.c` and `k.b.x.b.a.a()`. The three filters use `g_2.a`, `h_2.a` and `e.a`. The code still works, but none of these names says what it is. The login-subject guard, `mLoginSubject.a() || mLoginSubject.b()`, is the worst case, because whether a caller starts a new request or joins the one in flight depends on it.

From how these are used, `a` is a behaviour subject: it is created with `new a<>()`, completed with `onComplete()`, and exposed through `hide()` in the sibling login manager. The two checks are probably `hasComplete()` and `hasThrowable()`. `l_2` is probably `Observable`, `q_2` is `ObservableSource`, and the two scheduler expressions are the io scheduler and the Android main-thread scheduler. I plan to write these as `BehaviorSubject`, `Observable`, `ObservableSource`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and to create the subject with `BehaviorSubject.create()`. For the three predicates, I'll give each a named singleton with an `INSTANCE` field in the signup package. Their bodies are not in this class, so I still need to confirm what each one tests. The names should match what the comments describe: the sign-up-invalid status that triggers a Facebook logout, the lifecycle event that disposes everything, and the details-close event that carries the activity result.

I considered writing the predicates as inline lambdas. I'm keeping named singleton classes because the same predicates may be shared with other classes, and a named class keeps the matching logic in one place. For the schedulers, the presenter already injects `@Named("io")` and `@Named("main")` schedulers, and using those would be cleaner for tests. It would also change this class's constructor and every caller, and that goes beyond renaming, so I'll keep the static calls.

The behaviour has to stay exactly as it is. The recreate condition must still be null, or completed, or errored, in that order. The lifecycle subscription that calls `mDisposables.dispose()` must stay outside `mDisposables`, as its comment says. `saveAndRefreshProfile` still saves the profile immediately and only defers the refresh. I'll leave its return type as raw `ObservableSource` so `flatMap(this::saveAndRefreshProfile)` keeps type-checking the way it does now. The token is still read from `AccessToken` rather than from the graph response.

Other code has to change too. The lifecycle stream is injected into the sign-up details view and the SMS verification presenter, and Dagger will only match if every injection site uses the same `BehaviorSubject<Intent>` type. `AdvertsLoginManager` uses the same subject and scheduler pattern, so it needs the same treatment. The event bus, Moshi, Timber tree, lazy scheduler and `ContextCompat` references in those files have the same kind of opaque names and should be fixed in the same pass. Anything else that calls `logIn()` or depends on these types still needs a look.

Tests should pin down the join-or-restart contract. Calling `logIn()` twice while the subject is still open must reuse the same subject. After `cancelLoginAttempt()` completes it, or after it errors, the next call must create a fresh one. A late subscriber should receive the last emitted value. A lifecycle event that matches the destroy predicate must dispose the login-status listener, and a sign-up-invalid status must trigger `mLoginManager.logOut()`.